The Com generator produces the post-build C sources but no xgen file describing the post-build layout of the active variant. Tools that read the configuration layout therefore get nothing from Com. Generation should also write that layout as an xgen file, with correct signal positions.

Today a "generate" run produces the source files but nothing in xgen form, although the post-build layout model already exists. I plan to add a template that fetches the layout from the "comPBCfgDataModel" generator variable. It passes that layout to the framework's XgenLayoutWriter instead of building XML by hand, so the structure and value types follow the framework's writer. When the run is not verifying, it reports a generated-file message for the file name taken from "arg.file". In verify mode it adds no message. The job setup also has to register this template for the xgen output; that still needs a look.

The test has to prove that real layout values reach the file, not just that the file exists. I move the 16-bit little-endian Sig_Rx_Gw from bit 8 to bit 9 and check three things. The run returns 0, ComSignalPositionInBit holds 24 (the signal's last bit, not its start bit), and ComBitSize 16 follows directly after it.